The suspend-lambda code in this package types its continuation parameters and results as the opaque `StateHolder9`, and its unit value as `xtb`. That hides the real coroutine contract and makes the classes hard to read or use together with Kotlin coroutine machinery. The continuation plumbing in `ConditionalAction`, and in the sibling handlers and lambdas, should use Kotlin's standard `Continuation` and `Unit` types, with no change in behaviour.

`ConditionalAction` extends `pta` and implements `SuspendFunction2`. Its constructor passes a continuation to `super(2, continuation)`. `invoke` casts its second argument to a continuation and then builds a fresh instance through `n`. `n` creates a new `ConditionalAction` that carries over `$fineGranularity`, `$action` and the variant byte. Every one of these positions is typed `StateHolder9`, a name that is unclear and says nothing about its role. The local unit values in `invoke` and `p` are typed `xtb` even though they only hold `xtb.a`.

I plan to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and retype the constructor parameter, the cast in `invoke`, and the parameter and return type of `n`. I will also retype the two unit locals as `Unit` while still assigning `xtb.a`. I am deliberately not switching the value to `Unit.INSTANCE` here. That assignment only compiles if `xtb.a` is actually usable as a `Unit`, which is probably the case but still needs a look at `xtb`'s declaration. `pta`'s constructor signature and its declared `n` also need checking, because the override only works if they accept `Continuation`.

The same retyping has to happen in sibling classes such as `ActiveSetUpdater`, `CounterUpdater`, the pointer handlers, `BlurRadiusUpdate` and `AttachmentLoader`, so callers passing continuations stay consistent. A test should check that variant 0 runs `$action` only when `$fineGranularity` is false and other variants only when it is true, and that `n` preserves the variant.